The my-recruitment list and refresh ("flash") result handlers no longer match the types they receive. The list response carries a non-null bean, and the flash data's pid is numeric, not a string. Both handlers should compile and behave as before.

handleListResult is declared to take a RespRoot<MyRecruitBean?>, but the repository call probably emits RespRoot<MyRecruitBean>. I'll declare the non-null type and keep the logic as it is: on failure the data is still turned into null, which matches what handleListError posts. handleFlashResult stamps the requested pid onto the flash data using StringUtils.normalize(pid). That gives a string, and the data's pid field now looks like an Int.

I'll convert with StringUtils.parseLong(pid).toInt() rather than change the field type, since observers probably compare against numeric pids, as the worker-list repository does with pid: Int. There are edge cases. A non-numeric pid probably parses to a default, and a value too large for Int wraps on toInt. Null data is still skipped. A test should check that flashLiveData gets the pid's numeric value, and that a failed list response still posts null data.